The fragment/activity dependency component no longer builds, and the splash screen is wired wrongly. The splash screen's base activity fields are filled through setter-style calls that no longer match the activity field injector's inject-per-field API. Several values also go to the wrong slots, and some fields, such as permissions, remote config and REST error handling, get nothing. The passbook deposit adapter call uses generic syntax Java rejects. The file also carries dead private injection routines and many stale imports. I want it to compile cleanly again and to inject every splash screen field with the right dependency.

The component's `injectSplashScreenActivity2` fills the shared activity fields through twelve `ActivityFieldInjector.set*` calls: `setPreferences`, `setDispatcher`, `setSession`, `setNavigator` and so on. It then moves on to the `SplashScreenFieldInjector.inject*` calls. The splash-specific block already uses the `inject<Field>` style. The base block does not, and it probably no longer lines up with the fields the base activity declares. Some pairings look plainly off. `setMenuHelper` gets the crop repository provider, `setSettings` gets `GpsUtils`, and `setResources` gets a resource helper, so those names don't describe what the fields hold.

I'm rewriting that block against the field-named injectors, in alphabetical order, matching each field to its real source. App preferences come from `cropRepositoryProvider` and app utilities from `getUtility()`. Firebase utils take `analyticsTracker()` and GPS utils take `gpsUtilsProvider`. Permission utils come from `permissionUtils()`, remote config from `appRemoteConfigProvider`, REST utils from `apiErrorHandler()`, and session utils from `getRepositoryHelper()`. The fragment handler, intent utils, location utils and app-update utils get `getNetworkClient()`, `getFileHelper()`, `provideFileManager()` and `provideConnectivityHelper()`. The old calls to `createNotifier()`, `getSessionManager()`, `cacheProvider`, `provideServiceHelper()`, `provideTrackingHelper()` and `getResourceHelper()` go away from this method. I still need to confirm that each of the new provider methods exists on the component and that its return type matches the injector's parameter. A few of these pairings look surprising, such as connectivity helper for app-update utils and file manager for location utils, so they deserve a check against the base activity's field types.

The passbook fragment's deposit adapter is built with `component.f_2<Deposit>()`. That isn't legal Java: an explicit type argument on a method call goes before the method name. The fix is `component.<Deposit>f_2()`. The name `f_2` itself is unclear, but changing it is outside what I need here.

The component also holds two private routines, `injectBlogPostFragment` and `injectDrameDorFragment`. They go through `base.BaseFragmentInjector` and `common.BaseFragment_MembersInjector`, and the blog one creates a `TtsUtils` per fragment. The DrameDor one even carries a comment saying it must be kept in sync with `injectLoginFragment` by hand. If nothing calls them, they are dead weight that can break the build whenever the base fragment's members change. Rewriting them to the current base-fragment injector would just keep two more lists to maintain. I'll search for callers first. If there are none, they go. If there are, those call sites need a current injection path before I delete anything.

Once those pieces go, a long list of imports becomes unused:
- the auth and store API services
- the charcha, documents, brand, category, order, services, land unit, mandi, passbook, prakshep, QR code, rating and bratero repositories
- the repository, utility and mapper modules
- `Presenter`, `ActivityHelper`, `DebugUtils`, `ActivityLauncher`, `AppNavigator`, `AppSettings`, `TextHelper`
- the config, data manager, fragment, permission and remote classes

Each of these needs a quick search in this file to confirm nothing else still refers to it before I drop it. Otherwise a removed import would simply trade one compile error for another. I'm keeping `ActivityFieldInjector`'s import even though the calls use fully qualified names.

For verification, the first gate is that the module compiles. Beyond that, a test should launch or directly inject a `SplashScreenActivity`. It should then check that every base field is non-null and holds the expected type, especially the permission, remote config and REST error handler fields that had no slot before. A second check should confirm the passbook fragment receives a deposit adapter typed for `Deposit`.